Across the app, JSON parsing and reading an EditText's text go through helper calls on an unclearly named class in an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_face.a_2`). That ties everyday screens, including the loan steps adapter, to a library's internal API. We want these spots to use Gson and the standard view APIs directly, with the same behaviour, so the code is readable and no longer depends on that internal class.

In `LoanStepsAdapter`, the init block builds `preApproved` by calling `a_2.h` with the model JSON, the class, and a string that reads like a description of `Gson().fromJson(...)`. The value watcher gets the field text through `a_2.i(etValor, "value")`. The name and the extra string arguments suggest `h` wraps `Gson().fromJson` with a null check and `i` returns `etValor.text.toString()`. I'll still confirm that before relying on it. I'll replace each call with the plain form: import `com.google.gson.Gson`, call `Gson().fromJson(strPreAprovadoModel, EmprestimoAprovadoModel::class.java)`, and read `etValor.text.toString()`.

I'm writing the calls inline instead of adding my own wrapper. A wrapper would only hide a one-liner behind another indirection. One difference matters: if `h` checked for null with a message, a null or empty JSON string now fails at the `as` cast instead. That still throws, so it's acceptable. The same swap applies in the other activities and watchers that use `a_2.g`, `a_2.h` or `a_2.i`. Tests should check that a valid pre-approved JSON fills the min/max values and day limits, and that typing currency text updates the parsed value as before.